On the video purchase screen, one package type can come back from the server with no platforms at all while another type has some. When that happens the screen must not break or leave the user stuck. Both types should still be listed, and picking the type that has products should show its actual payment amount.

The screen loads listVideoPackagesIncludeProductJSON and fills recycle_video_type from the keys of the returned map. A key can map to an empty list, here "视频会员". The screen probably selects the first type by default and then reaches into its first platform and first product. With an empty list that path could fail, or it could leave tv_video_actualPayment in a bad state. I still need to check in VideoBuyActivity how the default selection handles an empty list. Dropping the empty type from the list is one option, but the expectation here is that both types stay visible and the user simply chooses the other one.

The test answers the request with one empty type and one "兑换卡密" type. That type has a single 优酷 package with one product: productPrice 2500 and stockPrice 1500. The test waits for the adapter, checks there are exactly 2 type rows, taps row 1 and asserts "￥15". That pins two things: an empty type does not stop the type list from rendering, and the payment shown after switching is derived from stockPrice rather than productPrice.